Three things go wrong on the channel screen. When the screen comes to the front, the service is told the activity is not showing, even though it is. Deleting a channel from the menu item sends a different id than deleting from the about popup, so the two paths do not behave the same. Promoting a plain member does not change their role, because the request asks for the role they already have. All three should behave correctly and match each other.

In onResume the comment says the float window is turned off while this screen is in front. The code does call setFloatWindow(false), but just before that it calls service.activityShowing(false). That contradicts the comment and the situation. The screen is visible, so the service should be told true. Otherwise whatever the service gates on that flag probably treats the activity as hidden. I still need to look at onPause and the service side to confirm that false is sent when the screen leaves.

For button_key 5, the delete path sends String.valueOf(currentChannel.id). The existing comment itself notes that the about popup sends the id from customChannelMap instead. The server presumably expects that custom id. I will use listController.channelAdapter.customChannelMap.get(currentChannel.id).getId(), which is the same lookup the member-type code already uses. The other option, changing the popup to send the raw service id, goes against the id that the rest of the channel calls use. One edge case: if the current channel has no entry in customChannelMap, the get returns null and getId throws. The popup path has the same exposure, and I should check whether the menu can be shown in that state.

In the member-type handler, when user.getUser_type() is "0", changeType also sends "0". That is a no-op. The result goes to onToMemberResult, and the "1" branch counts admins. So changing a "0" user should send "1".

Tests should check three things. First, resuming tells the service the activity is showing. Second, both delete paths send the same custom id. Third, changeType for a type-"0" user sends "1".